In the system display settings, the orientation radio buttons are crossed. Tapping Portrait applies landscape, and tapping Landscape applies portrait. The two reverse options are swapped the same way. When the screen loads, the radio that gets checked does not match the saved orientation either. Each button should apply the orientation its label names, and opening the screen should check the button for the current setting. As it stands, users can't pick the orientation they actually want without guessing.

Two binding adapters handle this. `displayOrientation` attaches an `OnCheckedChangeListener` to the `ConstraintRadioGroup`, maps the checked id to an `Orientation`, and calls `handler.onOrientation`. `checkOrientation` does the reverse, mapping an `Orientation` to a radio id. Both maps are crossed. `systemDisplayRadioPortrait` yields LANDSCAPE, `systemDisplayRadioLandscape` yields PORTRAIT, and the reverse pair is swapped in the same way. `checkOrientation` mirrors this exactly, which is probably why nobody noticed. A saved LANDSCAPE checks the Portrait radio, and that radio reports LANDSCAPE back, so the state stays consistent while the labels are wrong. The comment notes that checking a radio presumably fires the listener, so a round trip through both adapters is an identity either way.

That rules out fixing only one side. If I straightened only the listener, loading LANDSCAPE would still check the Portrait radio, the listener would now report PORTRAIT, and the setting would flip on every load. Both `when` blocks therefore change together so that each id maps to its named orientation. The `else -> Orientation.LANDSCAPE` fallback stays, since an unknown id shouldn't happen and LANDSCAPE is a reasonable default. `checkOrientation` covers all four enum values exhaustively.

No other files change alongside this one, but they still need a look. If they swapped layout labels or ids to compensate, this fix would double-swap them. I should also check whether any stored preference was written under the crossed semantics. A test should pin down two things: each radio id maps to its named `Orientation`, and applying `checkOrientation` and then reading the listener's output returns the same orientation for all four values.